Two tests in TipsTest repeat the same setup word for word: select the map tab on a TopGNTActivity, then wait until the map inside the ListEstabelecimentosFragmentMapaTop fragment exists and shows an exact number of markers. One test expects two markers and the other expects one. If the way a test reaches the map changes, both copies have to be changed the same way, and the tests are harder to read. Each test should simply state "the map with N markers" and then go on to its own checks. The behaviour of the tests must not change.

Right now two tests in TipsTest each select tab index 1 of the action bar. Each then allocates a one-element GoogleMap array so the lambda can write into it, and calls Backend.waitFor. Inside the wait, the fragment in R.id.content_frame is looked up. If it is a ListEstabelecimentosFragmentMapaTop, its child SupportMapFragment at R.id.map is asked for getMap(). The wait succeeds once that map is non-null and has exactly the expected number of markers. The first test does this inside a loop of two rounds and expects 2 markers. The second expects 1 and takes the first marker. Apart from the count, the two blocks are the same.

I'll move this into a private static helper in the test class. It takes the activity and the expected marker count, and returns the GoogleMap. The count must be effectively final to be captured by the lambda, and a method parameter is. The array trick stays inside the helper, because the lambda still has to hand the map out. Callers then become one-liners: map(top, 2).getMarkers() in the loop and map(top, 1).getMarkers().get(0) in the other test.

There is a separate helper just below, markersOnMapTab, documented as selecting the map tab and giving its queries two seconds to answer. I'm not folding the two together. That one is for cases where markers may never appear, which is probably why it waits a fixed time. The new one waits for a specific count. Keeping them apart preserves each test's exact semantics.

Behaviour must stay identical. In the loop, the helper still reselects tab 1 every round, just as the inline code did. The equality check on the marker count is kept exact, not changed to at-least, so a surplus marker still fails the wait. Other test files are doing a similar extraction of a shared profile-photo setup into FriendsTest, but nothing there touches this file. No new test is needed. The existing ones passing unchanged is the check, and they should still pin down that the map tab shows exactly the stated markers before titles or info windows are inspected.